Calling clone() on an MT671oMessage gives back an object whose block fields (block1, iblock2, block3, block4, block5) are null, so a shallow copy loses the message's contents. A shallow clone should share those blocks with the original, the same way the other generated message and field classes should.

Right now the MT671oMessage copy constructor only calls super(clone). The five block fields are left unset, and the Javadoc says cloneDeep fills them in later. Because clone() goes through that constructor too, a plain shallow clone comes back with block1, iblock2, block3, block4 and block5 all null, which is not what anyone expects from a shallow copy. I'll have the copy constructor assign each block from the source by reference. cloneDeep still builds through this constructor and then, probably via its protected overload, swaps in deep copies parented to the new object, so it should keep working. That needs a look to confirm it overwrites every field rather than skipping ones that are already set.

I'll update both Javadocs so they say the blocks are shared. The same bug appears in the sibling message, sequence and field classes, including their nested field types, so they need the same fix. A test should check two things. After clone(), each block must be the identical instance held by the original. After cloneDeep(), each block must be a distinct copy.